The image message accessor for the local file path is named getPath2, and the name leaks into the chat binders and their comments ("the local path2 file"). There is no obvious second path on ImageMessage, so the "2" confuses anyone reading the sending branch or the tag assignments, and it makes the API look like it has a hidden sibling. I want the accessor to read simply as the message's path, with every caller and the header and inline comments in both image binders saying the same thing. Behaviour should not change at all: same file decoded, same tags set.

Right now ImageMessage exposes its stored path field through getPath2, which just returns path. In this binder, bindContent calls it in the Sending branch to decode the picture with loadSampledBitmap and to set the image view's tag. It also uses it in every SendSucc branch that shows item.getBitmap(): the cached-bitmap branch, the cache-file branch, and the download callback. The class header and the Sending comment both call the source "the local path2 file". ScImageMessageViewBinder uses the same accessor in its matching spots, with decodeRotatedBitmap and the tag.

The problem is only the name. The "2" suggests an alternate or secondary path, but the method returns the one path field. That sends readers looking for a first path that probably does not exist. Renaming the method to getPath on ImageMessage states what it returns. I prefer a straight rename to keeping getPath2 as a deprecated alias. An alias would keep the misleading name around, and the callers I know of are these two binders, which I am updating together. Before renaming I still need to search the whole project for any other getPath2 callers, and check that ImageMessage or Message has no existing getPath with a different meaning that the rename would collide with or override.

The edits must stay mechanical. Each call site swaps getPath2 for getPath and nothing else. Failed sends keep their fixed icon. The download path still clears drawable and tag while it runs and sets the tag only once the bitmap arrives. The tag value should be the same string as before, so anything that reads the tag back, such as a click handler opening the full image, keeps working. I also fix the header and Sending comments so they say "path" instead of "path2". The comment should match the code.

There is no logic to test as such. A small test on ImageMessage should confirm that getPath returns the path the message was built with. If binder tests exist, they should assert that in the Sending state the image view's tag equals getPath() and the bitmap is decoded from that file. The main check is that the project compiles with no getPath2 references left.